The session overview fragment no longer fits the shared UI and dependency-injection code it sits on. Those pieces have been renamed, and this screen still uses the old base class, the old parameter names for alert dialogs and tables, and the old setter and event-collection helpers. The screen should build again against the current shared components, with no change to what it does. It lists app instances or portal sessions, shows a loading state, shows the right empty-list message, and asks for confirmation before a deletion. This matters because the screen cannot ship while it fails to compile.

Right now SessionOverviewFragment extends BrzFragment<SessionOverviewViewModel> directly. The generated Hilt_SessionOverviewFragment base now extends BrzFragment and implements GeneratedComponentManagerHolder, using the standard dagger.hilt packages, so the fragment should extend that generated class, the way NavigationFragment and AppInfoFragment now extend their own Hilt_ bases. Beyond that, the fragment calls the shared components with names they no longer take. It passes data = to BrzAlertDialog and compactTable = to Table. It calls viewModel.setType(type) and the free function collectWhileVisible(viewModel.eventFlow, this). It builds AlertData with onPositiveClick, onNegativeClick and isCancelable. The other screens have moved to onConfirm and onDismiss for AlertData, so this one has to follow.

The fix is mechanical renaming with the behaviour kept the same. BrzAlertDialog takes its data positionally. Table gets table = value.compactTable. The type is assigned through the property, viewModel.type = type. Events are collected through the extension form, eventFlow.collectWhileVisible(this). In AlertData, onConfirm sends ConfirmDeletion and clears the dialog, and onDismiss only clears it. I drop isCancelable = true entirely because nothing in the new AlertData shape suggests an equivalent. I still need to check whether dismissing by tapping outside the dialog is still on by default, since that is the one place behaviour could quietly change. A new RequestConfirmation still replaces any dialog that is open.

Other screens need the same renames, and those belong in their own files. A test should pin down three things. The "type" argument must reach the view model, so that AppInstances shows no_app_devices_found_info and the portal-session type shows no_active_portal_sessions_info. Confirming must send ConfirmDeletion and close the dialog. Dismissing must close the dialog without sending anything.